The open-bids screen declares its fields and locals with unclear short type names: the navigation controller, the signed-in user, the trade document, the bid queries, and the parser and options that feed the bid adapters. It also looks up navigation through a separate helper. Nobody can tell what these are without tracing them, and the same names recur across the other trade screens. I want this screen to declare everything with the real navigation, Firebase Auth, Firestore and FirebaseUI types its neighbours are moving to. Behaviour must not change: same queries, same adapters, same redirect to the landing screen.

Right now OpenBidsFragment declares `navController` as `d1.i_2`, `userSession` as `p_2`, and `tradeDocument` as `com.google.firebase.firestore.a_2`. Both bid queries are typed `com.google.firebase.firestore.f_2`. The adapter plumbing is built from `ue0`, `f4.b_2` and `f4.c_2`. Navigation is fetched with `NavigationHelper.findNavController(view)`, and the fallback redirect wraps the action id in `d1.a_2`. In each case what the value is comes only from how it is used. The `.b("buy")` chain is plainly a Firestore query, and the `Buy.class` argument to `ue0` is plainly a snapshot parser. The declarations should say that directly.

Each unclear name has an obvious counterpart in the libraries the fragment already depends on. The controller is `androidx.navigation.NavController`, obtained through `Navigation.findNavController(view)`. The user is `FirebaseUser`. The trade document is `DocumentReference` and the queries are `Query`. The parser is `ClassSnapshotParser`. The snapshot array is `com.firebase.ui.firestore.FirestoreArray`, and the options are `FirestoreRecyclerOptions<Buy>` and `FirestoreRecyclerOptions<Sell>`. The redirect direction is `ActionOnlyNavDirections`. The sibling screens (NorsaTraV2Fragment, TradersFragment, TradesFragment) are being moved to these same types, so this file should match them rather than invent local aliases or keep the helper. I'll write fully qualified names where the file has no import for a type, which keeps the import block small and matches how the neighbours do it.

I'm deliberately not touching the call sites themselves. The query chains (`.b`, `.t`, `.j("timestamp", 2)`, `.h(21L)`), the `FirebaseProvider.getAuth().f` read, and the `navController.f().F` check against `R.id.openBidsFragment` keep their current form. Rewriting those is a separate and riskier step. It only works if the declared types actually expose those members, so that needs a careful look once the types are swapped. If the compiler rejects a member, I'll handle it then instead of guessing a replacement now.

Some edge cases matter. The redirect guard still checks that `navController` and its current destination are non-null before calling `m(...)`, so a detached view or an unexpected destination behaves as before. In both branches, tradeMode 2 and tradeMode 3, the opposite adapter is still stopped and nulled before a new one is created. Only the types feeding the options change. `FirestoreArray` stays a raw type on the left-hand side, as `f4.b_2` was, so generics behave the same. I should also confirm `Navigation.findNavController(view)` throws under the same conditions the helper did when called from this lifecycle point.

Other things need changing too. The now-unused imports (`support.NavigationHelper`, `ads.component.ue0`, `y9.p_2`) go away, and the new imports replace them. The other trade fragments get the same treatment so the codebase agrees on these types. Any shared code still referring to the old names should be checked, since it may no longer line up.

A test should pin down behaviour for both trade modes. With tradeMode 2 the fragment should build a listening buy adapter over the `buy` collection, filtered by goods code and buyer postal code and limited as now. With tradeMode 3 it should do the same for `sell`, filtered by seller postal code. Switching modes should stop the previous adapter. A missing user while on the open-bids destination should still navigate to the landing fragment. Beyond that, a clean compile of this file and its neighbours is the main check.